Test helpers for reading and tapping screens, such as checking whether a view is blank or collecting its texts, live inside one area's test class. Other areas' tests then depend on that class. Shared screen helpers should live in one common place that every area's tests use, so test classes stop leaning on each other.

Today tests in other areas reach into RecordJobsTest for helpers. ReplayJobsTest, for example, calls RecordJobsTest.blank and RecordJobsTest.texts on the palette and frame layouts. I am moving these into a shared Ui class in the main test package, alongside tab, click, clickText, find and texts. A shared final class is better than a common base class because test classes can keep their own hierarchy and just call static helpers. In this file that means importing Ui and switching calls to it. Once its assertions go through the shared helpers, assertFalse is probably no longer used here, so I drop that static import.

The shared texts appears to add a separator after each text. Expectations built on the old format, such as the "|作业 第1题" check in ReplayJobsTest, need the trailing "|". Other callers of the old helpers still need a look. The tests should show that the helpers behave as before apart from that agreed separator.